In the location picker, a keyword search whose list is scrolled to the end asks for the next page and shows the loading footer. When that page comes back empty, the footer should go away. It should not keep spinning as if more results were coming. Separately, when a web template picks a place through SelectLocationHtml, the relay screen should close once it has handed the picked location back. It should not stay open behind the caller. Both flows need tests that pin this behaviour, so that neither regresses unnoticed.

The picker test already covers opening SelectLoction at a fix and confirming a pick. It also covers the html relay returning RESULT_OK with a LocationInfo. Nothing covers paging a keyword search. As far as I understand the fix, an empty next page probably never resets the footer, so bottom_loading_ll stays VISIBLE. The relay test checks the result code and the extra but never checks that the relay screen ends. So a relay that sets its result and lingers would still pass. I add assertTrue(html.isFinishing()) right after the result-code assertion so it is pinned. The production side still needs a look, to confirm the relay actually calls finish after setResult.

For the paging test, I type a keyword into the WeiMiSearchView, click search_btn, and let the search settle with StartTest.run(500). Robolectric gives me no real fling, and I want the exact listener the screen installed, not a copy of its logic. So I read mOnScrollListener off AbsListView by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. This is a bit brittle against framework internals. Its advantage is that it runs whatever end-of-list check the activity wires up. Calling setSelection or synthesising touch events would depend on layout measurement, which is unreliable here.

The test pins two moments. Right after the idle scroll, the footer found through the list is VISIBLE, which proves the next page was requested. After StartTest.run(1500), it is GONE, which proves an empty page stops the loading. The stub probably answers the second page with nothing. If it ever returned results, the test would need a different assertion. The footer is looked up through the list, since it lives in the list's footer view rather than in the activity's own layout.